The request methods on FollowController have names that don't match what they do, and that makes the screens that use it hard to read and easy to break. The method called to load coin balance is named as if it loads followers. A user-info lookup is named "follow". The real follow request is named "searchRoom". Reading the pull-stream screen, it looks like it follows the anchor whenever a card opens. I want the controller's methods and listeners named for what they actually request, with every caller updated and behaviour unchanged.

Right now the pull-stream activity calls loadFollowers when the gift panel opens and on message -343. That method calls requestCoinBalance, and its followListener sends 343 with a StarCoinPealBean. The old follow(uid) calls requestUserInfo through fansListener, and cancelFollow uses searchRoom(uid) to do the actual follow. loadFans(uid) runs at startup and alongside the user-info load, and it probably checks whether the viewer already follows that user. The period-rank, my-follows and my-fans requests, and their listeners, are mislabeled in the same way. My plan is to name each method after the repository call it makes and each listener after its request. The message codes stay exactly as they are, so the handler switches need no changes.

The trap is that the names swap around rather than simply change. The new follow(String) has the same signature as the old follow(String), which loaded user info. Any caller I miss will still compile, but it will quietly send a follow request when it only meant to load a profile. So I need to rename everything in one pass and audit every caller of the old names. That includes the push-stream, end-stream, normal-end, mini-card, recommend, me, recharge and exp screens. In the mini card, loadRecharge becomes unfollow. A test should check that each public method calls the intended repository request with the matching listener, for example that follow triggers the follow request and loadUserInfo triggers requestUserInfo. It should also check that the 343 and 342 codes still come back unchanged.